When a screen with the customer search field is opened for a customer picked in the main window, the field cannot tell this apart from a number the user typed in. Screens and listeners need a way to know where the customer came from, so that a preselected customer can be handled differently from a typed entry.

JABSCustomerSearchField is a JPanel with a few configuration fields: filterForActive, filterForFutureActive, businessUnitID. It passes some settings, such as setNotNull, down to txtNumber. Nothing in it records whether the customer came in from outside. Whatever reacts to the field therefore treats a customer handed over by the main frame the same as one the user keyed in. I am adding a plain boolean, calledFromMainFrame, with a setter and a getter next to the existing configuration. It defaults to false, so every existing caller keeps today's behaviour. The javadoc says what the flag means.

I could infer the origin from timing or from txtNumber's state. That would be fragile. An explicit flag set by whoever opens the screen is clearer. The code that opens screens from the main frame has to set it, and the consumers have to read it. Those changes live in other files, which I still need to check. Tests should pin down that the flag defaults to false and that the getter returns the value the setter stored.